In the font picker of the text sticker editor, each grid row shows two fonts. When the number of fonts is odd, the last row has only a left font. If a recycled row is used for that last row, its right cell still shows the previous row's font name. It is also still tappable and still carries that font's index, so tapping it picks the wrong font. That cell should come up blank and do nothing when tapped. There are smaller mix-ups of a similar kind for online fonts in the right column, and the download connection is never closed.

FontGridAdapter's getView fills the right label only when a right index exists. In that branch it sets the text, a tag holding rightIndex, a FontClickListener and a background. When there is no right font it touches nothing, so a convertView taken from a full row keeps its old text, tag and listener. The fix is an else branch that clears the text, sets the tag to null and drops the click listener. Hiding the view or re-inflating the row are alternatives, but either could change the row layout or lose the point of recycling, so I clear the state in the same place it is set.

While I'm in this method, the online-font handling for rightIndex writes to leftLabel with leftIndex. That puts the right cell's downloaded font over the left cell. It should write to rightLabel with rightIndex. The later block that sets rightLabel's tag uses leftIndex, but nextIndex is the index of the item being drawn there, so the tag should be nextIndex. In FontDownloadTask.doInBackground the HttpURLConnection is local to the try block. I'll declare it before the try and disconnect it in the existing cleanup once the streams are closed.

The test sets the page's static fonts list to three typefaces, and restores the old list in a finally block. It then builds Recorder_em_RaNsxyfYjcyAnjb8, shows the editor and idles the looper. It calls fontAdapter.getView for row 0 and passes the returned view back in for row 1. On that recycled row the right TextView (record_em_ktsy_sfrj7) must have empty text and a null tag. That is the visible symptom, and it is the part I can check without network access.